The strategy history upgrade has three problems. First, when one source row cannot be read, for example because its legacy index is not a number, that row is skipped without advancing the version-id slot. Every later row then takes the wrong pre-generated id and no longer lines up with its own event. Second, a row with no create time gets the current moment, time of day included, as its start date instead of today's date. Third, when an upgrade fails, the stack trace overwrites the begin/end step markers. The log should keep those markers so it shows which step was running.

Today the row-building loop in OrgManageStrategyHisUpgradeHelper builds each params array inside a try. It increments index only after paramList.add, still inside that try. When a row throws, the catch logs and moves on, but index stays where it was, so the next row reuses genLongIds at that position. Those ids serve as the version id and are written into the vid map. The events are probably created with ids tied to the same slots. A shifted index therefore pairs a later strategy's history with another row's event. The comment even states this: "index does not advance, so the next row takes the unused version id". That behaviour is the bug.

The fix is to move index++ out of the try so it runs after the catch for every row. That way each row keeps its own slot and a skipped row just leaves an unused id. I could instead filter out bad rows before generating ids, but the ids are generated up front against the row count, so keeping the slot is the smaller and safer fix. The skipped FID still gets no vid map entry, so its entries are still not copied, and the comment should say so.

For FBSED with a null FCREATETIME, the code uses new Date(), which keeps the time of day. The branch with a create time truncates to 00:00, so the null case should do the same, using getDayDate(new Date()). In the test, the second org strategy has no create time, so I extend the assertion to read every row ordered by fid. I then expect the fixed 2021-05-06 date followed by LocalDate.now() at midnight. This can be flaky if the run crosses midnight, which I accept.

On failure, both the helper and ManageStrategyUpgradeHelper call result.setLog with only the exception text, which throws away the "isUpgraded: begin" marker written at the start of excute. Both should append to result.getLog() instead. The javadoc that says the log is replaced should lose that sentence. Both failure tests should then assert that the log starts with the service's opening text plus "isUpgraded: begin" and still contains the exception.

For the new test, I use a fresh in-memory database. I change t_hbss_empstrategy.findex to varchar and set it to 'x' for fid 501, so that row fails when its index is read. After the upgrade, only 502 should have a history row, and its version's fceid must equal the fid of the event whose source is 502. Under the old index handling, 502 would take 501's slot and that check would fail.